The reader test class for the Mustache program already checks that archive editions and the saved-editions screen behave as expected when nobody is logged in. It does not yet cover page bookmarks kept on the device from an earlier reading. Such a bookmark could open the locked reader straight away, skipping the subscription log-in. A test is wanted that starts with one saved page bookmark, opens it from the "Paper Bookmarks" entry in the left drawer, and confirms that it lands on the log-in for that bookmark's edition and not in the reader (job 11).

The existing tests in MustacheReaderTest drive the running program. They open the archive, tap drawer entries by their text and follow the next activity with open and next. Login gating is checked through assertLogin with an edition GUID. Downloaded editions are covered, and the saved list shows "No downloaded editions" when it is empty. Nothing yet puts a page bookmark on the device, so the bookmarks route to the reader is not exercised at all.

I build the bookmark the way the reader would have saved it: a SavedReaderPage for page 2 of the 5 March 2024 edition. I fill in every field the list and the reader probably rely on, including the page identifiers, the edition and publication GUIDs and the names. I write it with SavedContentIO.saveToFile into FILE_READER_BOOKMARKS, so the real loading code reads it back. I could have injected it into some in-memory list, but that would skip the file path the real screen uses. Order matters here. The bookmark's edition can probably only be resolved once the publication's list is loaded, so I first open the archive and finish it, and only then save the file and open the bookmarks screen. The bookmark stays on the device only and is never downloaded, so the edition stub has to come from that earlier load.

The test has to pin down three things. The "Paper Bookmarks" entry opens an activity within its wait. The row is shown under its saved name, "Mustache Daily 5 March 2024, page 2". Tapping it leads to the log-in for "mustache-daily-2024-03-05", not to the reader. This file needs imports for SavedContentIO, SavedReaderPage and ArrayList. I still need to check that next allows enough time for the bookmarks screen to load its file.